The base fragment activity that most of our screens extend talks to the fragment manager, fragment transactions, the support action bar and the lifecycle through calls whose method names are single letters, like z(), n(), b(), a(), d() and g(). Nobody can tell from reading it what a given line does, and its comments have to refer to these letters. Please make these calls read as the normal support-library methods they stand for, with no change in behaviour. Navigation, back handling and toolbar setup must work exactly as they do now.

Today this class handles navigation, back presses and toolbar setup through calls such as getSupportFragmentManager().z(), n(), b(0) and b(id, 1), transactions built with .b() and then filled with b(container, fragment, tag) or a(container, fragment, tag), and closed with b() or a(). The action bar is driven by d(true), g(true), a("") and a(drawable), plus o() and k(). The lifecycle check goes through getLifecycle().a(). It is unclear what each letter means, and the same letter means different things depending on the receiver. On the fragment manager, b() starts a transaction. On a transaction, b() commits it. On the action bar, a() takes either a title string or an indicator drawable. The Javadoc even says "when n() reports entries", which tells a reader nothing.

The fix is to call the real support-library names at every site. Each call maps to one method. On the fragment manager, z() is popBackStack(), n() is getBackStackEntryCount(), b(0) is getBackStackEntryAt(0), b() is beginTransaction(), and b(id, 1) is popBackStack(id, 1). On a transaction, b(...) with a container is replace and a(...) is add, while the no-argument b() is commit() and a() is commitAllowingStateLoss(). On the action bar, d is setDisplayHomeAsUpEnabled, g is setDisplayShowHomeEnabled, a(String) is setTitle, and a(Drawable) is setHomeAsUpIndicator. In collapseActionBar, o() is show(), and in hideActionBar, k() is hide(). The lifecycle's a() is getCurrentState(). I also rewrite the two comments that name n() so they describe the back-stack count in words.

I could add small wrapper helpers here to hide the letters, but that adds another layer to a base class that subclasses already depend on. It would also leave other callers untouched. Calling the public API directly is simpler and matches what every Android reader expects.

The main risk is changing behaviour by picking the wrong counterpart, so I keep each call's meaning exactly as it is. removeFragment keeps commitAllowingStateLoss followed by popBackStack, not a plain commit. The navigation paths keep commit(). popLastFragment still pops back to the id of entry 0 with flag value 1, probably the inclusive flag. It still does so only when the count is above zero and isStartedAndNotFinishing holds. onBackPressed still skips super, still finishes when the count is 1 or less, and still pops afterwards, which does nothing once the activity is finishing. collapseActionBar keeps calling show(). Its name does not match what it does, but changing that is outside this task. The add and replace choice in the two overloads taking a replace flag stays as it is, and so do the animation codes 6 and 1.

The same letter calls appear in many subclasses and fragments. These include ToolbarActivity's setupActionBar, the setHomeAsUpIndicator sites in the verification, profile and notification activities, setTitle in the category and attribute fragments, and BaseFragment.addFragment on the child fragment manager. They should all be converted at the same time so the codebase reads consistently. Some sites, such as the chained indicator call in DynamicFormSuccessFragment, still need a look to confirm nothing is left behind.

Tests should pin down behaviour rather than names. A Robolectric-style test should check that onBackPressed finishes the activity when the back stack has one entry and only pops when it has more. It should also check that finishActivityOnBack closes directly. Another test should confirm that popLastFragment does nothing on a stopped activity. The navigation helpers should put exactly one entry on the back stack, tagged with the fragment's class name. removeFragment should remove the fragment and pop one entry. Finally, setupToolbar should leave home-as-up enabled and the title empty.